The live and meeting screens, including LiveFragment3's initView, still cast every findViewById result explicitly. Examples are casts to LiveTvView, ProgramScrollView and CustomSmartRefreshLayout. With the generic findViewById in current Android APIs these casts are redundant noise, and lint flags them. The wanted outcome is for view lookups across these fragments, views, activities and adapters to rely on type inference. Behaviour must stay the same.

In LiveFragment3.initView, each field is assigned through an explicit cast of root.findViewById: tvPlayer, broadcastCover, programScroll, channelScroll, bottomArticles, programTitle, scrollView, refreshLayout, channelTitle and newsTitle. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same unchecked cast happening implicitly at the same point, so a mismatched layout id would still fail at runtime just as before. I'm keeping the fields' declared types as they are, so inference still picks the right class.

Other ways to do this, such as view binding, would be much larger changes. This is meant to be a pure cleanup, so I'm only removing the casts. I'm applying the same edit to the sibling classes: LiveFragment, LiveFragment2, LiveListFragment, NoPragramFragment, the meeting views and activity, and the adapter view holders. In TopOrgListAdapter an unneeded cast on orgItems.get also goes, which probably means that list is already typed. No new tests are needed. A successful build and the existing screens inflating unchanged should confirm nothing shifted.